The FAQ form page has two display problems. The hidden IdAplicacion field copies the request parameter straight into the tag's markup, so a value containing quotes, angle brackets or ampersands breaks the page's HTML. The summary view header should read "Sistema: " followed by the application's name, but it does not show the right value. Both should render correctly.

In the form setup, the hidden input is built by concatenating getParameter("IdAplicacion") into a single-quoted value attribute. Any apostrophe ends the attribute early, and other markup characters are taken literally. The class already has a helper that doubles backslashes and quotes for SQL, but that is the wrong kind of escaping for HTML. So I will add a small private static helper next to it that returns null for null and otherwise turns &, <, >, " and ' into entities. The ampersand has to be replaced first, or the later entities get escaped twice. Since the attribute is single-quoted, the &#39; replacement matters most, and escaping double quotes as well keeps the helper usable with either quote style. A null parameter still concatenates as "null", the same as now. I use the helper only for this attribute. Other places that write request values into markup probably deserve a look, but I am not changing them here.

In the summary block, the header reads connectionManager.getString("Nombre"). The header is meant to show the system name, and the column it should read is "Aplicacion". That probably matches how getSummarySentence(true) names its columns, but I still need to check the query's column list to confirm it. A test should load the form with an IdAplicacion holding quotes and brackets and check that the attribute value comes out entity-encoded. It should also check that the summary header shows the application name.